The navigation helper class is named ActivityRouter, but it does more than route between activities. It opens the app store, URLs, schemes and web pages, downloads APKs and finishes login screens. Rename it to AppNavigator everywhere so its name matches its role and callers read clearly.

ActivityRouter is the static helper that every screen uses for outward navigation. In this dialog, AppraiseDialog calls ActivityRouter.openAppStore(context) when the user taps to rate, and only if the context is non-null. After that it dismisses the dialog either way. Elsewhere the same class provides openUrl, openScheme, downloadApk, openHome, openLink, finishLoginActivities and more. The word "Activity" undersells that range. A pure rename is the right scope: behaviour stays identical, and the class keeps its package com.evtanix.yuqing.utils.

This is a mechanical change across many files. In this file I update the import and the single openAppStore call. The null-context guard and the dismissal that follows stay exactly as they are. I also need to update the other callers, including javadoc that mentions the old name. After that I should grep for any leftover ActivityRouter references, including reflection or string uses. There are no new tests to write. A full compile should show that no reference to the old class survives, and the existing tests for the rating click should still pass unchanged.